The touch-3A control class does not build. Its callers disagree with the declarations about which state checks are read-only properties and which are functions. The AE/AF lock state is called like a function even though it is declared as a property. The manual and video capture-mode checks are read like properties even though they are functions. The touch-3A-enabled check should read like the other simple state flags. I want every use to match its declaration so the camera UI compiles again, with no change to when 3A resets, locks or shows the exposure bar.

Several private state checks are used inconsistently across this class. `isVideoCaptureMode` is declared as a function that compares the capture mode from `captureModeManager` against `VideoCaptureMode`. Yet in the exposure bar and focus indicator visibility code it is read as `this.isVideoCaptureMode`, with no parentheses. `isManualCaptureMode` has the same problem in `defaultExposureCompensationProgress` and in the reset path that sets `exposureCompensationProgress`. In the other direction, the AE/AF lock state is called as `isAeAfLocked()` in many places. I am treating it as a property, probably a val paired with the `setAeAfLocked` setter, which the toggle click listener still calls. Kotlin rejects each of these mismatches, so the class cannot compile until every use agrees with its declaration.

There are two ways to settle this: change the declarations to match the calls, or change the calls to match the declarations. For the capture-mode checks I am keeping them as functions and adding the parentheses at the call sites. `isVideoCaptureMode` is a one-line expression function already, and `isManualCaptureMode` probably follows the same pattern. For the lock state I am dropping the parentheses everywhere so it reads as the property it is. This touches the zoom change handler, the toggle logic, the photo and video capture-completed handlers, long press, the end of a moving gesture, the exposure bar colour, and the focus indicator update.

`isTouch3AEnabled` is a different case. It is a private function with no arguments that only inspects state: `disableHandles` first, then media type and capture state. I am turning it into a read-only property with a getter so it reads like `isAeAfLocked` at its two call sites, `onLongPress` and `onMovingGestureStopped`. The body stays the same, including the early return false when any disable handle is held. Because it is private, no caller outside the class should be affected. I still need to check that nothing else in the file calls it with parentheses.

Semantics must not move. Every condition stays the same apart from call syntax. Zoom still skips the 3A reset while locked or tracking. Photo capture still resets only when unlocked, not in service mode and not video. Long press still clears an existing track or lock before locking the new point. The timed reset after a gesture is still skipped while locked or tracking. `defaultExposureCompensationProgress` still returns 0 outside manual mode. Operator precedence in the mixed `||` and `&&` conditions is unchanged, since only a call form changes inside each operand.

The object tracking checks are not uniform either. One place reads `objectTrackingCamera?.isTracking` and others call `isTracking()`. That depends on the declaration in another file, so I will leave it alone unless the build complains. The other files changing alongside this one, such as the new capture bar implementation, probably need the same care wherever they read these flags, but that is their concern.

This is a compile fix, so the build is the main check. A behavioural test is still worth having. It should cover these points:
- With AE/AF locked, a zoom change or a completed photo must not invoke `reset3AOperation`.
- With touch 3A disabled through any disable handle, a long press must return `IGNORE`.
- In video mode while tracking, hiding the indicator must leave the exposure bar visible.
- Outside manual mode, the exposure compensation progress must reset to 0.